Log calls in AppController hard-code the tag string "OnlNote" instead of using one app-wide tag. The same literal, along with the 30-character title limit, is repeated across the codebase. Renaming the tag or filtering logcat should only need one place to change, and every class should log under the same tag.

AppController currently logs two messages with a literal "OnlNote" tag. One is the warning when getDatabase lazily creates the AppDatabase instance. The other is the "AppController terminated" warning at shutdown. Other lines in the same class already use a class-level TAG, such as the TextToSpeech shutdown message. So the hard-coded string is the odd one out. I want these two app-wide messages to go through a shared tag held in com.calbero.onlinenotepad.Config, which I import here. That way they match NoteRecyclerAdapter, which logs under the same shared tag.

I'm not switching them to the local TAG. These messages seem meant to show up under the app-level tag rather than the class tag, so I keep that split. Behaviour is unchanged as long as Config.TAG holds the same string "OnlNote", and I need to confirm that. The related edits in other files replace the literal 30 with Config.TITLE_LIMIT. There isn't much to test beyond checking that the build compiles and the logcat output still appears under the expected tag.